When an actor climbs, the height at which it finishes the climb and either steps onto its platform or stays pinned is taken from one value shared by every actor. Each climbing actor should instead stop at its own maximum height, so climbs end at the right place.

In the climbing branch, the actor plays sound 35 and keeps rising. Once height exceeds climbTop, it either leaves onto target at PUSH_SPEED into state 100, or, with no target, restarts sprite 126 + facing and is clamped to climbTop. climbTop is a private static, so every Actor reads the same value. Whichever actor sets it last decides where all the others stop. If nothing sets it, all of them compare against the default. The actor already has a maxHeight, which is probably a per-instance limit, and that is the height the climb should be checked against.

I plan to use maxHeight for both the check and the clamp, then drop climbTop entirely rather than keep it in step with maxHeight. Any remaining writes to climbTop still need a look. The nearby comment should name maxHeight. The specialClimb rule for platform type 218 stays as it is. A test should put two climbing actors with different maxHeight values side by side and check that each one stops, or hands off to its platform, at its own limit.